The supplier list screen still sits on the old shared base activity, dialog and view-model classes. The rest of the app is moving to its own Maisha base classes and screen packages, and sibling screens such as stock take history and POS are being migrated alongside it. The app bar subtitle also shows only a bare supplier count, which tells the user little. This screen should be on the same foundations as the others. Its subtitle should show the current facility's name. Adding a supplier, from either the FAB or the menu, should still reload the list, and so should returning to the screen.

Today SupplierListActivity extends CollapsingToolbarActivity and overrides getter-style hooks: getText, getAppBarLayoutId, getCollapsedToolbarTitleId and getFragment. getFragment returns a SupplierDetailFragment, and onAppBarConfigured grabs the subtitle view. In onCreate it builds SupplierListViewModel through ViewModelProvider with the view-model store, factory and creation extras. It then calls subscribeSingle on facilityRepository.currentFacility(), with success and error callbacks into the view model. It observes suppliersLiveData to write the list size into the subtitle, and it observes error to toast through analyticsLogger. onResume calls requestPage with forceUpdate true. The FAB and the new_supplier menu item each build a SupplierDialogFragment, attach a SupplierListener through a setter, and show it under a hard-coded tag. When a supplier is created, supplierCreated calls requestPage with selectFirstItem true.

The need is the migration. The Maisha base activity declares appBarLayoutId, collapsedToolbarTitleId and fragment as properties, uses getAnalyticsScreenTitle for the screen name, and uses initialiseAppBarLayout as the app bar hook. The sibling activities make exactly these renames, so I follow the same shape here. The fragment becomes SupplierListFragment.newInstance(). The dialog becomes NewSupplierDialogFragment.newInstance(listener), shown under its TAG constant. Passing the listener into the factory instead of a setter keeps the two call sites identical. The listener type becomes the base dialog's OnCompletedListener. It requires onCancel and onDismiss as well as onComplete. Only onComplete matters here, so the other two stay empty. I also add a companion getIntent(context) so callers stop building the Intent by hand, as the other migrated screens do.

For the view model I use ViewModelProvider(this, viewModelFactory) with ::class.java, matching how AlnoTraDetailActivity now obtains its model. I don't keep the store-plus-extras form. Rather than having the activity wire an Rx single into success and error callbacks, I call retrieveCurrentFacility() and let the view model own the subscription. The subtitle then observes currentFacility and shows facility.name. That means the KDoc on initialiseAppBarLayout has to speak of the facility observer, not the suppliers observer. The lateinit ordering constraint still holds: the app bar hook must run before the facility arrives.

The list refresh paths collapse onto getFirstPageOfItems. onResume keeps its reload on every return, and the comment about the forced reload stays. The dialog completion also reloads the first page. The old selectFirstItem flag disappears, so I should check whether the new fragment or view model still highlights the newest supplier, or whether that behaviour is intentionally gone. The old activity-level error observer also goes away. I need to confirm that the new view model or base class still surfaces facility and paging errors to the user. I don't want a failure to become silent. Whether facility.name can be null also needs a look before assigning it to the text view.

Beyond this file, the new SupplierListViewModel and SupplierListFragment in this package have to exist with the members I call. NewSupplierDialogFragment needs newInstance and TAG. Anything that launches this screen can move to getIntent, and the imports of the old supplier.detail and app.supplier packages should be cleared wherever they remain.

Tests should pin down four things. The subtitle shows the current facility's name once the facility is delivered. Completing the new-supplier dialog triggers a first-page reload, and cancelling or dismissing it triggers nothing. Resuming the activity requests the first page again. Both the FAB and the menu item open the same dialog under the same tag.